Several camera tiles and the audio feature misbehave. A mirrored or flipped camera that sends a frame that can't be decoded stops its tile instead of carrying on. An oversized frame doesn't show "Image Size Error". A connection that breaks mid-frame can show a truncated picture. Video errors are sometimes tied to the audio state, so they are ignored or misreported. After "Can't receive audio, please try again", the app still opens an audio connection. Cameras with an empty user name still get credentials. Command templates with a repeated placeholder are filled only once. Each tile and the audio path should fail cleanly and keep working.

The worker threads poll isStop and isAudioStop, but the UI thread sets them, and they are plain booleans. Without volatile, a worker may never see the change and keep running after the session is torn down. Making both flags volatile is the smallest fix. Locking would add contention to tight read loops for no gain, since these flags are written once and only read after that.

The HTTP video request handler looks copied from the audio one. On a bad status or a null entity it checks isAudioStop and clears camSession.isAudioFirstError, even though it reports "procGetHttpVideoThread_fail". So stopping video doesn't silence the failure, and the video first-error state never resets. I'm switching those checks to isStop and isFirstError. The log text "Audio Request get entity Error" in that branch is probably also copied from the audio handler, but I'm leaving the message text alone.

For mirrored or flipped sessions, BitmapFactory.decodeByteArray returns null on bytes it can't decode. The result then has getWidth() called on it while the arguments to Bitmap.createBitmap are evaluated, which throws and kills the worker, so the tile stops. The non-mirrored branch already assigns null and carries on. I'll guard each createBitmap call so a null decode gives a null imageBitmap, in both the snapshot path and the later multipart path, so every branch behaves like the plain one. A test should serve non-image bytes to a mirrored snapshot camera and a mirrored HD camera, then check that frames keep being fetched and no error text appears.

In the part-reading loop, once readCount reaches the buffer length, the next read probably asks for zero bytes. It then gets 0 back and returns that, so the caller sees "nothing" instead of a full buffer. A full buffer is what the caller treats as too big, so I'll break out when the buffer is full and return it unchanged. A test with a 500000-byte frame should then show "Image Size Error" on that tile. In the IOException handler, the code only returns 0 when isStop is set. Otherwise it falls through and returns the partial readCount as if it were a frame. A part cut off by a broken connection isn't a frame, so it should always return 0.

On the audio side, the branch that clears isAudioFirstError and sends "procGetHttpAudioThread_fail" with code 3 doesn't return. The thread goes on to open the audio stream anyway, which contradicts the "please try again" dialog. I'll add the return. The test should set newFoscamVideoCount to 1, press the audio button, expect that message, and check that nothing connects to the media port. Separately, in procGetVideoConnectionForAudioThread, a failed newHttpPostReq decrements the count and returns without closing the handler's stream. I'll close it first so the socket doesn't leak.

Two small correctness fixes are left. The check userName.length() >= 0 is always true, so an empty user name still produces a credential string. It should be > 0. Command templates are filled with replaceFirst, which fills only the first __name__ or __password__. It also treats its arguments as regex, although Uri.encode probably escapes most special characters. Plain replace is literal and fills every occurrence, which is what a template wants.